In StopActivity, the list of stop details sent to the service with command 1006 sits in a local variable called `prefs`. That name suggests saved preferences, but the list holds the stop's address, pending flag, owner details, comments, stop mode and home target. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The method builds an ArrayList with capacity 8. It adds the address, then resultPending as "1" or "0", then ownerName, ownerId, ownerPhone, comments, stopMode and homeTarget. It hands the list to ServiceController.sendServiceCommandWithList with command 1006. The comment above it already warns that entries are identified only by position, so the order is the real contract. Calling the list `prefs` hides that it is per-stop data, and a reader could think it comes from or goes to SharedPreferences.

This is a pure local rename to `stopInfo`. I keep the capacity, the insertion order, the null-tolerant values and the call unchanged. I could also reorder entries or add named keys, but the receiver probably decodes by position, so either would break it. The variable is local, so no other file needs to change. Any existing test of the 1006 payload order should still pass unchanged.